The ticket info screen shows wrong passenger counts because it matches passenger type labels that no longer come through, such as "adults" and "youngpersons". The summary ticket panel should also show the lead passenger and the price breakdown rather than a single price and booking date.

Right now the switch in InfoTicketActivity lowercases each event's type and compares it against "adults", "seniors", "children" and "youngpersons". The labels that arrive now read like "Adults (16+)", "Children (3-15)" and "Young Persons". After lowercasing, those fall through to default and are skipped, so value[0], value[2] and value[3] stay at whatever they held. I'll match the lowercased display labels exactly: "adults (16+)", "children (3-15)" and "young persons". "seniors" stays as it is. The existing behaviour stays: unknown types are skipped, and a repeated type overwrites rather than adds. Matching exact strings is brittle if the age bands change, but it keeps the current switch structure.

SummaryTicketFragment.newInstance needs to take the lead passenger, ticket number, ticket type and prices, instead of the price and booking date. I still need to confirm that ticketData exposes getLeadPassenger() and getPrices(), and that the fragment's signature matches. A test should feed each new label in mixed case and check that it lands in the right index.